The camera permission constant is imported from different permission packages in different places, one under util and one under base. It is also exposed under the vague name `permission`. Callers that request camera access should use one shared config location and a name that says which permission it is.

RecordToggleClickListener is the listener that toggles camera recording. When recording is not active, it calls activity.requestCameraPermission with a single-element array holding ApiConstants.permission. It imports ApiConstants from util.permission.constant. AIClassActivity imports what is probably the same class from base.permission.constant. So there are two package paths for one constant, and the field name says nothing about which permission it holds. ApiConstants is moving to core.config.constant and the field is being renamed PERMISSION_CAMERA. That leaves the old import and field reference here unresolved, so this file has to follow along.

I only change the import and the field reference. The closeCamera branch and the trackViewOnClick call stay as they are. AIClassActivity's onResume re-request needs the same update. Any other users of either old package probably do too, and a project-wide search for them is still needed. A test should check that clicking the toggle while recording is off requests exactly the camera permission string.